Each activity and fragment that listens for HttpAdapterService results has its own copy of the API-33 branch that picks between registering with RECEIVER_NOT_EXPORTED and the plain call. That copying invites drift and missed call sites. I want one shared way for every screen to register these in-app receivers, with no change in behaviour.

Today act_profile registers apiReceiver for the "com.app.dragondrum.shareapp.api_adapter.HttpAdapterService" action. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the two-argument registerReceiver. The same if/else sits in act_wallet_order, act_select, act_coupon, the fragments and more, with small differences in style. Any later adjustment to the export flag would have to be made in every one of them. I'll move the branch into a single static helper on CommonUtil, since that class is probably already shared across these screens. It takes a Context, the receiver and the filter, so both activities and fragments can use it. Fragments pass getActivity() or their held activity, the same as before.

The helper has to keep the exact version check and flag, so that on API 33+ the receivers still get only this app's broadcasts. A null getActivity() in a fragment would fail in the same way as before. Once the branch is gone, the Context import in each file may be unused and is worth checking. A test should confirm that the right overload and flag are used on either side of TIRAMISU.